In the Voca4 drill, a failed word-list request leaves the screen stuck on the loading view with no explanation. A network failure only logs an error. A response with no body probably crashes the activity when it reads the results. Users should instead get a short message saying what went wrong, either the error code or a prompt to check their internet connection, and the drill should close.

Right now onSelect flips mViewSwitcher to child 1 and fires the Retrofit call. The comment states the switcher stays on child 1 if the request fails. onFailure only calls Log.e. onResponse logs the status code and then calls response.body().getResults() without any check. A non-2xx reply gives a null body, so that call probably throws a NullPointerException. The user sees either a permanent loading view or a crash.

I'm handling it in both callbacks. If the body is null, I show a Toast with the status code, call finish() and return before anything reads mVocaList. In onFailure I show a Toast asking the user to check the connection, then finish(). I considered swapping the switcher back and allowing a retry, but the drill has nothing to show without the list. Closing matches how the other Voca activities are being changed, and I'll use the same messages there. The Toast uses getApplicationContext() because the callback is an anonymous Callback. The comment on onSelect gets updated to say the drill closes. A test should cover an error status and a thrown failure, and check that the toast appears, the activity finishes, and nothing crashes.